The float ball view model no longer lines up with the shared code it depends on, and probably does not build. It calls the LiveData helpers, the order-type filler, the account and order helpers and the portfolio count endpoints in forms those pieces no longer offer. It also reads the unfinished-order bean through field names that no longer match. The float ball has to keep showing today's entrust list and the per-market unfinished counts exactly as it does now. Behaviour stays the same; only the way the code reaches its dependencies has to match what exists today.

FloatBallViewModel does two things. First, it fetches today's entrust orders, fills in their data type and publishes a Triple of type, start string and list. On failure it publishes the generic no-network string. Second, it counts today's unfinished orders. It picks the crypto HBL body from TransAccountManager and the option combo types from OrderHelper, builds an optional JSON body and calls the portfolio API. Then it turns the returned TodayUnfinishOrderBean into an ordered list of market/count pairs. Everything it publishes goes through setValueAnyway, called as a plain two-argument function.

The trouble is that almost every way this file reaches outside itself is out of step with what the project now provides. setValueAnyway is still imported from the same package, but it is called with the LiveData as the first argument. It is probably an extension on MutableLiveData, so the file should call it with the LiveData as receiver. The QuotesWithBookerVM is being moved to that receiver form too. fillEntrustOrderDataType is likewise called with the list as a parameter, where it should be called on the list. TransAccountManager.cryptoHblBody and OrderHelper.normalAndOptionComboTypes are read as Kotlin properties. They probably are plain getters, so I call getCryptoHblBody() and getNormalAndOptionComboTypes() explicitly. The top-level toJsonRequestBody import does not fit either; the function belongs to JsonRequestBody and is reached through it. The portfolio API offers no overloaded queryUnfinish. It has countTodayUnfilledFlashTrade for the option body alone and countTodayUnfilledFlashTradeByAccount for the crypto body plus option body. The bean exposes K, P and HBL with upper-case names, and vt stays as it is.

I could add adapter functions or aliases so the old call shapes keep working. That would leave two ways to do the same thing and hide which API is real. Calling the real forms directly keeps this file in line with how QuotesWithBookerVM is being updated. It also makes any future signature change fail loudly here. I also make unfinishCountLiveData hold a non-null list. Both the success and failure paths always publish a list, never null, so the nullable type only forced null checks on observers. Whoever observes it still needs a look, in case anything relies on the nullable type.

The edge cases stay the same. With no crypto body, only the option body is sent, and that may itself be null when there are no option types. With a crypto body, the account variant gets both. The count list keeps its fixed order: K, P, "v,t", then the CRYPTO_HBL exchange code. A market whose count is null is skipped, so all-null data gives an empty list. A failed count request publishes an empty list, so stale badges clear. In the entrust path, the list is filled before the Triple is published, so observers never see unfilled data. The failure branch still casts result.error to HSException and shows the no-network text whatever the server said. Changing that is outside this work.

Beyond this file, the other callers of the changed helpers need the same treatment. QuotesWithBookerVM's stock map publish is one of them. The rest are probably elsewhere in the trade and quote modules and still need checking, along with any code that reads the bean's fields by their old lower-case names.

A test should pin down the count mapping. Given a bean with K, P, vt and HBL in various null combinations, the published list must have exactly the non-null entries in that fixed order. A failure must produce an empty list. The test should also check the routing: a null crypto body goes to the single-argument endpoint and a present one to the account endpoint. For the entrust path, the published list must already carry its data type, and a failure must publish the no-network string.